In the device list adapter, selection state gets corrupted when rows are recycled: binding a reused row to a new item can flip the checked state recorded for the row it showed before. Each row's checkbox should reflect and change only its own item's selection.

In convert, the adapter calls checkBox.setChecked with the value from isSelect for the current adapter position, then attaches a fresh OnCheckedChangeListener. The comment claims that setting the listener after setChecked keeps a recycled row's restore from firing the old row's listener. That is wrong: a recycled CheckBox still carries the listener from its previous bind. So when setChecked changes the state, that stale listener runs for the earlier item. It probably writes into isSelect or another selection structure for the wrong position, and the damage shows after scrolling.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now, and fix the comment. I prefer this to guarding inside the listener, for example by checking isPressed or comparing a tag. Those spread the logic and can miss programmatic changes. A test should check one row, scroll until its view is reused for an unchecked item, then confirm both items keep their own selection state.